The key and focus handlers check their arguments for null through an unclearly named helper, e9.k_2.e. A reader cannot tell from the call what it does. I want these checks written with the standard Kotlin null-check so their purpose is plain. The same check and parameter name should fail the same way as today.

In FocusDirectionHandler, applyFocus casts its argument to k1.l_2 and handleKey pulls the KeyEvent out of w1.d_2. Each then passes the value with a label to e9.k_2.e before using it, so both guard their input through e9.k_2.e. The same call appears in KeyEventHandler, KeyEventHandler3 and 5 through 7, PlayerKeyHandler and EpgEventHandler. Some of those sites guard values other than key events, such as "program", "programme" and "timeZone". The helper's name says nothing about what it does. It reads as a non-null parameter check, but I should confirm what e9.k_2.e really does before I replace it.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it in each file, and keep every label string exactly as it is so any failure message stays the same. I prefer this to renaming e9.k_2, because the standard call is already well known and needs no wrapper. Nothing else in the handlers changes. A test should pass a null event or receiver and expect the same exception, with the parameter name in its message, that the old check gave. I also still need to search the other files for any remaining e9.k_2.e calls.